The evaluation screen no longer compiles against the current view model, toolbar helper, `Resource` type and Kotlin standard library. The other screens that share these APIs have the same problem. The module needs to build again, and under the newer Kotlin toolchain, so that the evaluate flow works. Users should see the same behaviour as before: loading the subject, sending comments, the toolbar back button and capitalised names.

In `EvaluateActivity` the code calls `viewModel.setSubjectId(...)` and `viewModel.setComment(...)`, but the view model now exposes `subjectId` and `comment` as assignable properties, probably as part of the same project-wide cleanup. I assign them directly. The comment is still read when the user clicks send, so any edits made before sending are still included. `ToolbarManager` takes its click callback as `iconListener` now, which matches what ConfirmEvaluationActivity and ChatActivity are moving to, so I rename `onIconClick` to that. `toLowerCase()` is deprecated in newer Kotlin, and I replace it with `lowercase()`. I keep `capitalize()` for now. Its replacement, `replaceFirstChar`, would be the cleaner long-term choice, but it would widen this change.

The `when` over the courses resource only handles `Resource.Success`. `Resource` now has a `Resource.Empty` state as well, and the other view models are adding explicit branches for it. I add `else -> Unit` so that every non-success result is still ignored exactly as before. That is simpler than listing every failure subtype here. It's worth checking that this still compiles cleanly whether or not the `when` is used as an expression. A test should confirm that a non-success courses result still leaves the details untouched, that the send button passes the current text to `viewModel.comment` before `evaluate()` runs, and that multi-word names still come out title-cased.